On a protected sheet, edits to a block of cells still go through even when some of the cells are locked. A change to the formats or the contents of a block should be refused with error 29 whenever any cell in the block is locked. That way sheet protection actually holds.

AxisMetrics has the protectedSheet state, workbook.formatOf for reading a cell's format and its locked flag, and cellAt for finding a stored cell. What it lacks is a single check that a block edit can call before touching anything. I'm adding a final method that takes the block corners and a short what code. It returns at once when the sheet is not protected. Otherwise it walks every row from firstRow to lastRow and every column from firstCol to lastCol, both inclusive, and throws CellException 29 on the first locked cell. Per the doc comment, what is 5 for formats and 7 for contents too. A locked cell refuses both alike, so the check does not look at what.

The edge case is a position with no stored cell. cellAt returns null there, and I use the default format, formatOf(null). I look that up once, before the loop, so empty cells in a large block don't each cost a lookup. The callers that edit blocks probably still need to call this method, and I need to confirm which ones do. Tests should cover four cases. An unprotected sheet always passes. A protected block where every cell is unlocked passes. One locked cell, stored or empty under a locked default format, throws 29. Both what values behave the same.